The Compose helper `setModifierAndGetString` in ComposeHelpers only accepts the concrete `ComposerImpl`, so callers holding a plain `Composer` have to cast before calling it. It should accept any `Composer`, matching the other modifier and node-update helpers, so it works wherever a composer is available.

Right now `setModifierAndGetString` takes two `ComposerImpl` arguments. It sets the modifier on the current node through the first with `Updater.set_impl` and the `ComposeUiNode$Companion` setModifier setter. It then resolves the string resource through the second via `StringResources_androidKt.stringResource`. Neither call needs anything particular to the implementation class. Binding to `ComposerImpl` just forces a downcast at call sites and ties the helper to a runtime internal. The sibling helpers (ModifierHelpers, PainterResourceHelper, the measure-policy updaters) and the `invoke` bodies that cast their composer argument are all moving to the `Composer` interface together, so this one has to match.

I widen both parameters to `Composer`, keep the parameter names, and leave the body alone. Passing the same composer twice still works as the doc comment describes. I should confirm that `Updater.set_impl` and `stringResource` accept `Composer` in the runtime version in use. I also need to check that any callers elsewhere still compile. A test should check that the modifier lands on the node and that the correct string comes back, both when one composer is passed twice and when two are passed.